The systemMessages test in ImJobsTest builds a SystemMessageDialogFragment itself and shows it, so it never checks that the chat screen actually opens the system message dialog. The test should reach the dialog through the screen's own button, as a user would, so the wiring is covered.

Right now systemMessages logs in and opens ChatActivity. It then creates a SystemMessageDialogFragment and shows it on the host's fragment manager under the tag "SystemMessageDialogFragment". Only after that does it wait for the presenter list and check the first title. Because the test shows the dialog itself, it would still pass if R.id.btn_system_msg were unwired or showed the dialog under another tag. I want the test to click btn_system_msg, idle the main looper so the show transaction commits, and then look the fragment up by that tag. This matches the click-then-findFragmentByTag pattern the other tests in the suite are moving to.

This depends on ChatActivity's button click listener showing the dialog with exactly that tag. I still need to check that in the activity. If the lookup comes back null, the test fails with a clear NullPointerException instead of passing quietly. The rest of the test stays the same: it waits for two messages, checks the "欢迎" title, and closes the dialog with btn_close.